The medal write calls in the repository implementation (collect, uncollect, wear, cancel wear, like, and light up) declare non-null results. The medal repository contract now says these calls yield a nullable payload, and takes non-null ids and lists. These endpoints probably often answer with no data at all, so the implementation should match that contract. A successful response with an empty payload should then come back as a normal success rather than being typed as if data were always present.

Today `saveMedalCollect`, `deleteMedalCollect`, `saveMedalWear`, `cancellationMedalWear` and `medalLiked` return `Result<Any>`. `lightMedalUp` returns `Result<CommonResult<Any>>`. The interface declares `Result<Any?>` for all of them and now takes non-null `String` ids and `List<Int>` lists. The implementation's parameters are already non-null `String` and `List<Int>`, so only the return types disagree. Because `Result` is covariant, the old signatures probably still count as overrides. But they claim more than these endpoints guarantee: a write call's data is probably null on success, and a non-null type invites a cast or assertion that would turn an empty success into a failure.

I could narrow the interface to `Any` instead. That would push the non-null promise onto every implementation for data that callers don't use; they only care whether the call succeeded. So I'm widening the implementation to `Any?`. For `lightMedalUp` I'm keeping the whole envelope, as its comment describes, and only making its inner data `Any?`. `CommonResult<Any?>` still fits the interface's `Result<Any?>` through covariance, so no interface change is needed there. I need to check that the try bodies don't force a non-null value out of the response data. I also need to check call sites, probably in view models, for code that relied on the old non-null type or on the nullable parameters the interface used to accept.

A test should pin down that each write call maps a successful response with null data to a success whose value is null, not to a failure. It should also check that `lightMedalUp` hands back the envelope unchanged when its data field is null.